The page bubble layer still works with the old page item type and reads the user's login state through a raw field. The page model now exposes its areas as HighlightRegion objects, and the user object reports login state through a method. As a result, the layer falls out of step with the rest of the reader. It should keep deciding which highlights are drawable, tracking the selected one and drawing the visible ones exactly as before, against the current types, so the reader builds and highlights keep appearing.

PageBubbleLayer holds an itemList and a selectedItem typed as RenderItem. drawItems takes a Collection of RenderItem and loops over it. It skips anything that isItemDrawable rejects, and anything that does not intersect the visible bounds at the layer scale. isItemDrawable decides "auth or offline" by reading getUser().loggedIn directly, together with the renderer's session being active. Across the codebase the page's items have become areas, apparently of HighlightRegion, so this layer's signatures no longer line up with what the pages hand it.

I retype the list, the selected item, the isItemDrawable parameter and the drawItems collection and loop variable to HighlightRegion. I also switch the login check to isLoggedIn(). I am keeping this a type swap rather than adding an adapter from the new type back to RenderItem. The loop only needs intersects and whatever isItemDrawable reads further down, and a wrapper would add per-frame allocations on the draw path. I still need to confirm that HighlightRegion offers intersects with the same (RectF, float) meaning. I also need to check every other member this class or its subclasses touch on an item, such as selection hit-testing and the itemsFrame bookkeeping.

Subclasses and callers that fill itemList or pass collections into drawItems must move to the new type too. The wildcard bound keeps subtypes acceptable. A test should pin two things. First, a logged-in user or an active session still makes every item drawable. Second, drawItems still skips off-screen regions, and when itemsFrame is supplied it clears the list and refills it with the drawn items' frames.